Our support utility class is cluttered with explicit casts that the compiler and IDE flag as redundant. The JSON parsing of subject, important-category and server-category lists, the home-page list lookups, the URL-by-title lookup and the "Slider Pdf" check in the PDF book opener all wrap already-typed results in casts, some to raw `List`. The noise hides real logic and buries useful warnings. I want these spots cleaned so they read as plain typed code and the redundant-cast warnings disappear, with no change to runtime behaviour.

In several places the class parses a server response with `ConfigManager.getGson().fromJson(...)` and a `Type` built from an anonymous `TypeToken` subclass. That happens for `List<SubjectModel>` in two request handlers, `List<ImpCatBean>`, and `List<ServerCatListBean>` from `categoryBean.getRawData()`. Each result is then cast to the same list type it is assigned to. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable's declared type already fixes `T`. The cast adds nothing at compile time and nothing at runtime, because the generic argument is erased either way. It is pure noise, and the tooling reports it as redundant.

The `AppData` lookups have the same problem. The click handler fetches `categoryPropertyList` from `getHomePageDataMap()` with a cast to `List<CategoryProperty>`. The browser branch casts the result of `getUrlTitleHashMap().get(title)` to `String`. `openPDFBooksHindiAndEng` is the worst case: it casts the "Slider Pdf" entry to a raw `List` to call `size()`, then casts it to a raw `List` again for `get(0)` and casts that result to `CategoryProperty`. Dropping these casts only compiles if the home-page map's values are typed as `List<CategoryProperty>` and the URL map's values as `String`. No other file is being touched, so I need to confirm both getters' declared types before relying on that. If they were raw, the right fix would be to type them at the source, not to keep casting here.

I am simply deleting the casts. One option would be a shared generic helper that wraps `fromJson` with a `TypeToken`. That would change the structure for no gain, because the existing calls are already type-correct. Another option would be to pull the repeated `getHomePageDataMap().get("Slider Pdf")` calls into a local variable. That is a reasonable follow-up, but it changes more than the cast cleanup needs, so I am leaving the lookup count as it is.

None of this changes runtime behaviour. Erasure means the old casts to `List<...>` were unchecked anyway. If the JSON ever held the wrong shape, the failure would still show up when an element is used, exactly as before. The `String` and `CategoryProperty` casts did insert checkcasts. With typed getters, the compiler inserts the equivalent checks implicitly at the same points, so a badly typed map value would fail the same way. All null checks stay exactly as they are: `subjectModels != null`, `impCatBeen != null`, `categoryPropertyList != null`, the `getHomePageDataMap() != null` and "Slider Pdf" non-null guards, and `TextUtils.isEmpty(link)`. The raw-`List` casts in the PDF opener go away, and `size() > 0` and `get(0)` now resolve on a typed list.

The `@SuppressWarnings` situation also needs a quick check. If any method carried an unchecked suppression only because of these casts, it could go too. I won't add or remove annotations unless I find one tied to these lines.

For verification, the main point is that the class compiles without redundant-cast warnings at these sites and behaves exactly as before. A test should parse a small JSON array into `List<SubjectModel>` and confirm the list and its elements come back correctly typed. It should check that the "Slider Pdf" path still opens `BooksActivity` with the catId and title set on the first entry. It should also confirm that a URL title lookup in the browser branch still resolves to the same link string.